The race details presenter no longer builds. The repository layer it depends on has moved to different types and packages. Several getter methods are now properties and some properties are now functions. The racing tips view has renamed its loading methods, and the stake screen is now opened differently. I want the presenter working against the current APIs with its documented behaviour unchanged. A null bookmaker code should still give null, and a missing subevent should still give an empty list. The loading, success and error states should show the same messages. Until this is fixed, the race details screen cannot ship.

The presenter holds five repositories that are assigned only in `init`, each through a getter on `repositoryFactory`, such as `getCardRepository()` and `getMeetingsRepository()`. Their types come from the old core repository packages: `MarketRepository`, `SubeventRepository`, `OddsRepository` and `BetslipRepository`. The factory now exposes these as properties. The objects it hands back are `BettingViewModel`, `BetRepository2` and `JalveDorRepository` from the jalvedor store, and `OddsCache` from the app data package. So the field types, the imports and the `init` assignments all have to follow. The same factory change affects `observeSubevent` and `refreshSubevent`, which call `getMeetingsRepository()` directly. Both should use the `meetingsRepository` property.

Several call sites follow renamed or reshaped members. On the meetings repository, the subevent lookup is now `getBetItem`. `isSyncEnabled` on the preferences store is now a function, and so is `isPastRace` on the racing model. The remove task's tag is a `TAG` constant on `RaceBetRemoveTask`, not `Companion.getTag()`. The tips view has `hideProgress`, `showProgress` and `setProgressMessage` in place of the loading methods. `GreyhoundsPresenter` is moving to the same progress names and to a `TAG` constant for its task, so the two presenters stay consistent. The bet observer has to be typed `Observer<Bet?>` because `observeBet` emits nullable values. The existing null check already handles that, so bet updates still reach the view only when it is a `BetClickListener`.

`getBookmaker` needs care. It is documented to return null when the code is null or matches nothing. The lookup now available is `getBookmakerByName`, and I probably cannot pass it a nullable string. Rather than force a non-null value, I short-circuit with `bookmakerCode?.let { ... }`. A null code then yields null without touching the repository, and the "no match" case still comes from the lookup itself. `getBookmakerNames` no longer has a direct counterpart on the config repository. The closest member is `recentSearches`, but the name is unclear and its contents need a look before I trust that it returns bookmaker names.

For navigation, `JalvedorStakeFragment.create(fragmentManager, ...)` is gone. The stake screen is now built with `createDirections`, which takes `repositoryFactory` together with the view model and odds. I pass the factory rather than keeping a separate repository argument. After that, the `fragmentManager` field is still assigned in `init` but no longer used when navigating. Removing it can wait; changing the constructor contract belongs in a separate step.

The behaviour I must keep falls out of the existing null handling. `buildContentItems` still returns an empty list when the subevent, its race info or the mapped tips are null. Tips are still mapped from `cacheOdds`'s result, not from the raw subevent info. While loading with null data, `isPastRace` stays false, so the best-odds message appears. SUCCESS with null data hides the progress indicator and sets no items. Any other status hides the indicator and shows the generic error. A non-null odds emission still adds the tag and queues `createLinkedJob(subeventId)`.

Tests should cover the following:
- `getBookmaker(null)` returns null without calling the repository.
- `buildContentItems` returns an empty list for a missing subevent and for missing race info.
- LOADING picks the results message only for a non-null past race.
- The error branch hides progress and shows `app_generic_error_reason`.
- A non-null odds emission adds `RaceBetRemoveTask.TAG` and queues one linked job, while a null emission does neither.